If the user leaves the main screen while the home data is still loading from the server, the app crashes. The background load and the code that runs when it finishes both reach for the screen's activity, which is gone by then. Leaving mid-load should be harmless: the download should still finish and the local copy should still be saved, with nothing shown and no crash.

LoadingTask's doInBackground calls getActivity() four times. It passes it to InternetHandler.isConnect and GetHomeData.getTree, and it casts getActivity().getApplication() to MainApplication to reach getMainTree(), both for the fetch and for RWTree.WriteTree. Once the fragment is detached, getActivity() returns null, so the background thread throws. onPostExecute then calls getActivity() again, for SharedPreferencesHandler and for filling the UI, and also fails. I will take the MainApplication once in a field initializer, which runs when the task is built on the UI thread while the activity still exists. The background work will use that application object as its Context and for the tree. Cancelling the task instead would lose a finished download and skip the cache write, and the application context outlives the screen anyway.

In onPostExecute I will return early when getActivity() is null. This skips both result branches. onPreExecute still calls getSherlockActivity(), but it runs right after the task starts, so it should be fine. A test should hold the getHome1 answer open, leave the screen, then release it. It should check that nothing crashes and that nativeFile is still written.